When the waiter opens the tables screen, the shared in-memory item cache starts out with no per-class entries. Code that looks up cached items by table class then finds nothing. The cache should hold one entry per table class, with an empty item list, once the classes are loaded.

In InializeTables, when classesList is null, I load it from localDataBaseManager.selectClassWithcount() and call InitClassesSelected() before setting up the tab layout. Nothing builds the per-class slots in SavedItems.cachedItems. So anything that expects to find a cache entry for a given Class_ID probably meets an empty list. The loaded classesList is the natural source. Right after loading it, I create one CachedItems per class from its Class_ID and Class_Name, with a fresh empty ArrayList, before InitClassesSelected runs.

I only fill the cache when it is empty. The activity can be recreated while the static list lives on, and re-adding would duplicate entries. One edge case stays open: if the class set changes after the cache is filled, new classes get no slot. I still need to check how CachedItems consumers look up entries. A test should confirm there is one entry per class after the first run, and that a second call adds nothing.